Code that uses Firebase Messaging reaches into unclear internals: FirebaseMessaging.a(), its fields f and c, and helper classes like l_2 and k_2. That makes topic subscription and token fetching hard to read and fragile. Callers, including the app-start test's topic assertion, should use the public Firebase Messaging API (getInstance, subscribeToTopic, getToken) instead.

Right now the app-start test asserts that FirebaseMessaging.a().topics contains "googleplay". Elsewhere, the application subscribes through FirebaseMessaging.a().f.onSuccessTask(new l_2("googleplay")). The test activity fetches the token with a().c.e().continueWith(k_2.a). None of these names say what they do. I'm moving production callers to the public API: getInstance().subscribeToTopic(...) and getInstance().getToken(). Crash reporting in the splash screen moves to FirebaseCrashlytics.getInstance().recordException at the same time. I'm not keeping the helper-based calls, because they tie callers to internal fields and lambdas, and those fields are hard to reason about.

The test stub of FirebaseMessaging therefore needs a getInstance() accessor. It still has to expose the topics collection, and, for PartsTest, a token field read directly instead of through c.token. This test should keep pinning that app startup subscribes to "googleplay". The shared cleanup in AppTest should clear topics through the same accessor, so state does not leak between tests. The stub's subscribeToTopic probably still needs to record the topic and return a completed Task, and that needs a look.